The discovery callback processor opens its empty discoveryComplete reply struct through a project-specific wrapper that takes an extra integer with no meaning on the wire. It should use the standard Thrift struct header instead, with the bytes sent back unchanged.

When the processor answers a discoveryComplete call, it writes the message header and opens the result struct with a RpcResultStruct named "discoveryComplete_result" and the constant 2. The method returns nothing, so only STOP follows before the struct and message end. RpcResultStruct holds only a name and drops the int. RpcProtocol's overload for it just builds a TStruct from that name. The wrapper adds nothing and ties this file to the structs package for one line. Passing a TStruct with the same name writes the same header through the TStruct overload, which RpcProtocol already has. The file already imports other org.apache.thrift.protocol types, so TStruct fits there.

I swap the import and the constructor call and leave the rest of the reply path alone. I still need to check what type outputProtocol actually is, so that the TStruct call resolves to the intended overload. I also need to check whether anything else in the file still uses RpcResultStruct before I drop its import. A test should drive a discoveryComplete call through the Processor. It should then check that the reply holds the expected message header, a struct with no fields, and the STOP marker, byte for byte as before.